The panel renderer has several integer calculations wrapped in `(int)` casts that do nothing, because every operand is already an int. These include the label's vertical position, the value text sizes, and the horizontal centring offset. The casts add noise and trigger redundant-cast warnings. They also suggest that a float-to-int conversion or rounding happens there, when none does. Please remove them so the code reads honestly. Rendering must stay exactly the same: same positions, same text sizes, same centring.

In `PanelRenderer`, several expressions are cast to `(int)` even though the inner expression already has type int. These are `iconSize.height + 12` for `labelY`, `iconSize.width / 7` and `iconSize.width / 3` for the value text sizes, and `(canvas.getWidth() - w) / 2` for `centeringXOffset`. The file already assigns `iconSize.width * (...)` straight to an int `w`, so `width` is clearly an int, and `height` probably is too. `w` is a local int. Each division here is integer division, and each cast is applied to an int result, so no cast can change any value. It only makes a reader wonder whether truncation of a float is intended.

I drop only those no-op casts. I leave the nearby cast on `labelX` alone, because `w` there is the float returned by `measureText`, so that cast really does truncate. The float arithmetic such as `size/5.0f` also stays as it is. Because this is a type-level cleanup, one check matters more than any other. If `iconSize.height` turned out not to be an int, removing its cast would fail to compile rather than change behaviour. So I need to confirm the field types before relying on it. The division semantics are unchanged: `iconSize.width / 3` still truncates toward zero exactly as before.

No other code needs to change. A test, if any, should pin down that the output is identical. That means the computed text sizes for a given icon width, the label Y offset, and `centeringXOffset` for a known canvas width and column count should all match the current values. The comment's example of a 720-wide canvas with 4 columns of 150 giving 60 is a convenient case to use.